The suspend-lambda class that serves many bodies by case index, MultiCaseSuspendLambda, still refers to flows and flow collection through opaque names such as v8.o_2, v8.n0_2.l and w8.s_2.a. The rest of the code base is moving to the real kotlinx.coroutines types (Flow, FlowCollector, kotlin.coroutines Continuation). This class is now out of step with that. Its casts and calls are hard to read and may no longer line up with the flows that other classes now pass in. The flow-collecting cases should use the standard Flow type and standard collect calls, with no change in behaviour.

Today MultiCaseSuspendLambda handles flows in four places. In create, case 10 casts the receiver to v8.o_2 before building a new instance. In invokeSuspend, case 10 casts the receiver the same way and then calls flow.a(w8.s_2.a, this). Two other bodies hand a flow and a collector to v8.n0_2.l. They then return COROUTINE_SUSPENDED without checking anything, because the comment says that collection never ends normally. Other classes such as FlowCollectWrapper and TaskFlows now implement or hold kotlinx.coroutines.flow.Flow. So the receiver that reaches case 10 is probably a Flow, and the old casts should go.

My plan is to import kotlinx.coroutines.flow.Flow and cast to it in both places for case 10. I route every collect through the FlowKt helpers in v8, which another file already imports. I could call flow.collect(...) directly as a member. But the two-argument calls pass a separate collector, and case 10 used a shared no-op collector object. The v8.FlowKt overloads cover both the (flow, collector, continuation) form and the collector-free (flow, continuation) form. That keeps each body's shape the same. The two-argument overload probably has to drain the flow with a no-op collector, the way w8.s_2.a did. I still need to check that FlowKt.collect(flow, this) really resolves to that overload and not something else.

The label handling stays as it is. Label is set to 1 before each collect. Case 10 only returns early when COROUTINE_SUSPENDED comes back. The other two return it unconditionally. A test should run case 10 against a finite Flow and check that invokeSuspend finishes the state machine. It should also check that the never-ending collect cases suspend and then reject any unexpected label with an IllegalStateException.